The error list shows each EEPROM error's action by treating the device's raw action number as an Android string resource id. That number is a small code, not a resource id, so the action text is wrong or fails to load. Each row should show the correct, readable action label.

Right now getView takes errorWrapper.getError().getAction().getValue() and passes it to setActionText. That method calls actionView.setText(int) with it. The comment there admits this only works if the device's action value happens to be a valid resource id. It isn't. The action is a small field packed into the record byte; the new factory test encodes action 2 in bits 1–2. A number like 2 probably throws a resource-not-found error or binds to some unrelated string.

I could add a switch in the adapter that maps codes to strings. I'd rather have the TEepromErrorAction type return its own label resource id through getLabelResId, so any other screen showing the action gets the same text. I still need to check that this accessor exists and that every action constant, including any fallback for unknown codes, maps to a real string. The misleading comment in setActionText goes away. A test should check that each action yields a resolvable string resource.